Tidy up the exit-ad screen activity without changing its behaviour. The class is cluttered with noise that makes it harder to read. Casts on view lookups are redundant now that findViewById is generic. Locals like HttpClient Client break the usual lowercase naming. There is a misspelled parameter, clickedPacageName, and AsyncTask callbacks take a Void parameter misleadingly called urlLink. Some temporaries exist only to be used once. The aim is cleaner, conventional code with identical runtime behaviour: the same views are found, the same requests are sent with the same parameters, and the same ads are shown.

The activity builds its exit screen in onCreate and initViews. It looks up the AdView, the two buttons btnyes and btnno, and the ad_exit_recycle_view RecyclerView. Each lookup carries an explicit cast such as (AdView) or (Button). With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so those casts add nothing. I can drop them. The assigned field or local type stays the same, so any wrong-type mismatch would still surface at the same point, as a ClassCastException at the assignment.

In showAds there is a boolean adListEntries computed as adList.size() > 0 and then tested once. Inlining the comparison reads more directly and keeps the exact condition. I'm not switching to isEmpty(), but that would also be fine. The comparison stays strictly greater than zero, and adList is still refreshed from Start_Activity.AdItem.getAdList() first.

The two network methods, sendDownloadCount and fetchAds, both declare HttpClient Client with a capital C. That reads like a type name, so I'll rename the local to client and update its execute call. sendDownloadCount's parameter clickedPacageName is misspelled, and I'll rename it to clickedPackageName. This has to happen everywhere it's used inside the method, in particular where it is passed as the value for the "clickedpackagename" form field. The form key itself must not change, because the server reads that name. The "frompackagename" and "adtype" entries stay as they are, with adtype still "2". In fetchAds, responseText is copied into jsonPacket and only then parsed. I'll pass responseText straight to the JSONObject constructor. The log line and the success handling are unaffected.

In the two AsyncTask subclasses, onTrackDone and onAdsLoaded take a Void parameter named urlLink and forward it to super.onPostExecute. Void can only be null, and it has nothing to do with a URL. I'll rename it to result to match the AsyncTask convention. These methods are not onPostExecute overrides themselves. Whether they are ever called, and so whether showAds runs from onAdsLoaded at all, is a separate question I'll note to look at, but it is outside this cleanup. I'm deliberately not renaming the methods or changing how they hook into the task lifecycle, since that would change behaviour rather than style.

Everything here is local: method parameters, locals and casts. No public signature changes, so no other file should need edits. One thing still to check is that the project's compileSdk really provides the generic findViewById. If it doesn't, removing the casts won't compile.

For verification, a behaviour-preserving refactor is best pinned down by checking that the tracked-click POST still carries frompackagename, clickedpackagename with the clicked package value, and adtype 2. A fetch response with success equal to 1 should still populate adList. The exit screen should still show the grid when the shared list is non-empty and skip it when it's empty. A build plus a quick run of the exit screen should confirm the casts were unnecessary.